When the square refreshes and drops the daily notes card, the countdowns on that card's draft rows keep ticking and keep writing their remaining time. They should stop with the card, as the card's title countdown already does. Otherwise dropped rows leak running timers.

Each GameDraftItemViewModel starts a CountDownTimer for its draftTime when the end time is still ahead. It never keeps a reference to that timer, so nothing can cancel it. GameDailyNotesViewModel.cancelCountDown, which the square calls when it drops the card, only cancels the title timer. After a refresh, the old rows keep updating draftTime until their timers run out. The fix is for each row to keep its timer in a field and expose its own cancelCountDown. The notes card then calls it for every item in observableList after stopping its own timer. I prefer this to having the card reach into the row's timer, because each view model stays in charge of what it started. The guard matters: a row whose end time has already passed never gets a timer, so cancel must tolerate a null one.

The existing refresh test in GameSquareTest should cover this as well. After the square swaps in a new notes card, it clears the old card's first row's draftTime. It then idles the main looper for two seconds and asserts the field stays null, next to the checks it already makes on the title and the commission card. This assumes the test fixture's first draft row has an end time in the future. Probably worth confirming, since otherwise no timer ever runs and the new assertion would pass without proving anything.